Scenes such as the card composition screen, the deck builder and the monster list play sound effects by passing bare numbers like 3001, 3016 or 3206 to the sound manager. Nobody reading a call can tell which sound it plays without looking up the number, and the same numbers are copied across many files, so retuning or auditing one effect means hunting for every literal. I want each sound-effect call to say in words which effect it plays, defined in one place. What players hear must not change: every call still plays exactly the sound it plays today.

Right now every sound effect in the composition scene goes through GameSoundManager.playSe with an integer literal. Menu button handlers play 3001. A successful card drop plays 3016. Returning a card to the list plays 3019, and picking one up plays 3018. The machine animation plays 3201 or 3202 depending on isBaseCard, and then 3203 or 3204 depending on whether the animation is baseInAni. The gauge start, level-up and card-out paths all play 3206. The looping machine sound 3205 fires only when expUpLoopPlayCnt % 3 == 0. Level-up plays 3207, and the final card reveal plays 3209. None of these numbers explains itself; 3206 means "gauge" only if you already know it.

The cause is simple: the sound IDs have no shared names, so each scene author copied the raw value. The deck popup, the deck scene and the monster list repeat the same literals: 3001 for decide, 3017 when a card leaves a deck seat, 3018 and 3019 for the collection list, 3015 for page turns, and 3002 for back. Because the numbers are shared, the names also have to be shared. They belong next to playSe in GameSoundManager as static int constants, for example SOUNDID_SE_DECIDE, SOUNDID_SE_DECK_SET, SOUNDID_SE_CARD_LIST_OUT and SOUNDID_SE_C_GAUGE. I'll check those definitions exist with the exact values before any caller uses them.

I thought about two alternatives. One is private constants per scene, but that just moves the duplication around. The other is an enum, but that would mean changing the playSe signature and every caller's type for no behavioural gain. Plain int constants keep the method as it is, so this stays a pure renaming. I'm naming each constant after the sound, not the place it's used. The composition screen's pick-up therefore uses the same CARD_LIST_OUT name as the deck scene, because it is the same 3018 sound. The composition-machine sounds get a C_ prefix (C_CARD_UP_BASE, C_CARD_UP_MAT, C_CARD_IN_BASE, C_CARD_IN_MAT, C_MACHINE, C_GAUGE, C_LVUP, C_CARD_VIEW) so they sort together and don't look like general UI sounds.

The edge cases are about keeping behaviour identical. levelUpProcess plays two sounds back to back, level-up then gauge, and both calls and their order must stay. 3206 appears in three methods, and all three must use the same gauge constant rather than look-alikes. The base/material branches must keep their pairing exactly: 3201 with base and 3202 otherwise, and 3203 with baseInAni and 3204 otherwise. Swapping them would compile without complaint. The modulo-3 gating of the machine loop sound stays as it is; only the argument changes.

Beyond this scene, the deck popup, DeckScene and MonListScene get the same treatment, and probably further scenes as well. Any other playSe caller in the project still needs a look, so that no literal survives and no number ends up with two names. Comments near the calls, such as the one about the loop sound playing on loops 0, 3, 6, stay accurate because the timing logic is untouched.

A test should pin each constant to its former numeric value: DECIDE 3001, CANCEL 1 more than that at 3002, CARD_LIST_NEXT 3015, DECK_SET 3016, DECK_OUT 3017, CARD_LIST_OUT 3018, CARD_LIST_BACK 3019, and 3201 through 3207 plus 3209 for the composition sounds. That way a typo in a definition fails loudly instead of quietly playing the wrong effect. A source search for playSe followed by a digit is a cheap extra check that no caller was missed.